The settings widget's view interface has been renamed from SettingView in com.tc.widget.settingwidget, so SettingActivity still points at the old name and no longer compiles. It needs to follow the rename so the settings screen builds and keeps working.

SettingActivity imports com.tc.widget.settingwidget.SettingView and declares that it implements it. It hosts a SettingWeight widget and acts as that widget's view callback. The interface now lives in the same package under the name SettingBaseView. The same kind of rename is happening elsewhere, for example PayWebViewView becoming PayWebViewIView and AlipayResultListener becoming PayCallback. Because of that, the old import no longer resolves.

The fix is to update the import and the implements clause and leave everything else alone. I could keep the old interface as a deprecated alias, but that would only keep two names for one contract alive. The method bodies should still match if the rename changes only the type name. I still need to check that SettingBaseView declares the same methods as before, so the existing @Override methods still line up. I should also look for other places that cast to or reference SettingView. The check is that the project compiles and the settings screen still gets its widget callbacks.